The task spec DAO builds its limited pending and eligible queries from a class called `b_2`, whose name says nothing about its purpose. That makes the DAO hard to read and maintain. The class should have a descriptive name, and callers should use that name, with behaviour unchanged.

In `DbTaskSpecDao_Impl`, both `getPendingTaskSpecs` and `getEligibleTaskSpecs` build a `b_2(limit, 14)` or `b_2(limit, 13)` object. They pass it to `performBlocking(__db, true, false, ...)` and cast the result to `List<TaskSpec>`. The name `b_2` is opaque. Its use suggests a query object parameterized by the row limit plus an integer selector that seems to pick which query to run. So I'm renaming it to `TaskSpecLimitQuery`, which states what it is. The integer codes are unclear too, but I'll keep them as 13 and 14 so this stays a pure rename and neither query behaves any differently.

The class lives in the `androidx.compose.foundation.lazy.staggeredgrid` package, which is odd for a DAO helper. I'm not moving it now, to keep the change small. The import here must change. The class's own declaration and any other file that references `b_2` need updating as well, so I'll search the project for remaining uses. Tests should confirm that both methods still return the same pending and eligible specs for a given limit, including the case where limit is zero.